Several things go wrong on the hunting screen. After the app is paused and resumed during an active search, the search sounds, radar and sensor updates stop and never come back. After a server error the message says to try again, but the point of interest no longer responds to taps. The compass arrow can end up spinning the long way or pointing wrong after many turns. The azimuth passed on for orientation can fall outside 0–360, and it is skewed by roll when the device's orientation is used. Sound players can also be freed at the wrong time. The hunt should keep working across pauses, errors and long sessions.

The fragment's onResume starts the search only when searchPending is set and searchActive is not. Since searchActive is never cleared, a later resume does nothing. Meanwhile onPause stops the sounds and, probably, the sensors. So after any interruption the hunt goes silent and the listener stops getting updates. I want a second branch for the case where the search is already active and searchPlayer exists. That branch re-registers sensors through the activity, plays the rusty creek sound, schedules the radar and restarts the search loop. The searchPlayer check keeps this branch from running when the search is marked active but its sounds have not started yet. I still need to look at onPause to confirm it unregisters exactly what I re-register, so nothing gets registered twice.

The completion listeners call release on the rustyCreekPlayer and radarPlayer fields. Each run replaces those fields with a new player. When an older player finishes, it ends up releasing whichever player the field holds now, which may still be playing, and the finished one leaks. The listener already receives the player that completed, so I release that one instead. I keep the fields so the existing code that refers to them continues to work.

In the server-error callback the progress bar is hidden and a snackbar says to try again. The comment even says the fragment stays so the user can tap again, yet poiView is left non-clickable. Making it clickable again in that branch matches what the message promises.

The arrow normalization checks arrowRotation once against -180 and once against 180. Because bearing keeps accumulating to allow smooth animation, the difference can drift more than one turn away. A single correction then leaves the arrow outside the range, and it rotates the long way. Turning both checks into loops fixes this. Splitting them into two loops is harmless, because after the first loop the value is above -180. For the azimuth, roll is added back unconditionally. That is only right in the movement branch, where roll was subtracted earlier. When the device's orientation is used (useOrientation), adding roll probably just corrupts the value. I add roll only when useOrientation is false, then wrap the result with +360 and %360. This assumes the sum never drops below -360, which holds when results[3] is already normalized.

Tests should check several things. After pause and resume of an active search, the sounds play again and sensors deliver updates. A server error leaves poiView tappable. A bearing several turns away still yields an arrow rotation of at least -180 and below 180. The azimuth handed to updateOrientation stays within 0..360 in both branches.